The cheat-file parsing in PolicyHelper calls string helpers through opaque names like z63.L and z63.E, so it is hard to tell what the prefix and suffix checks do. These calls should read as plain, named string operations, with cheat lines and quoted values handled exactly as they are today.

Right now the cheat loader trims each line and skips any line for which z63.L(trimmed, "cheat", false) is false. From the usage, z63.L is probably a prefix test, with the last argument turning off case-insensitive matching. Later, a value is unquoted when z63.L and z63.E, probably a suffix test, both match "\"", and one character is then dropped from each end. Across the project these z63 helpers (L, E, K, N, J) hide what is being asked. The same cleanup is happening elsewhere, where they become StringsKt.startsWith, startsWith with an offset, toIntOrNull and replace. So I use the StringsKt equivalents here too rather than keep a local wrapper with a clearer name.

Behaviour has to stay the same, so I keep the false ignoreCase argument. StringsKt is already in use in this file through trim, so it probably needs no new import, but I should check that. One edge case to keep in mind is a value made of a lone quote. It both starts and ends with "\"", so substring(1, 0) would throw. Whether that needs a guard is a separate question from this rename.

Tests should cover:
- lines that begin with "cheat" against lines that don't
- a key with no leading "cheat", which stays ignored
- a quoted value losing its outer quotes
- a value quoted on one side only, which is kept as it is